In the goods comment list with pictures, a comment that has no time, content or nickname sometimes shows those details from another comment as the list scrolls. Each row should show only its own comment's data, with missing fields left blank, so readers are not shown misattributed comments.

CommentWithPicAdapter's bind step fills tvCommentTime, tvContent and tvNickname only when the matching field from getItem(position) is non-empty. When a field is empty it does nothing. Because RecyclerView reuses view holders, that TextView keeps whatever text the previous item bound into it. The existing comment even says so. The avatar always gets reloaded through ImageLoader with a placeholder. The pictures get a fresh layout manager and adapter on every bind. That leaves these three text views as the only state that leaks between rows.

The simplest fix keeps the existing isEmpty checks and adds an else branch that sets empty text. The checks stay so formatTime is never called on an empty create_time. I also update the comment to say that empty fields are now cleared. A test should bind a holder with full data, rebind it to an item whose time, content and nickname are empty, and assert that all three views end up blank.